The error-handling methods in RetrofitErrorHandler take a parameter named `serviceCallback2`. The "2" suffix means nothing, since there is only one callback. It makes the code harder to read and invites confusion with some other callback. The parameter should have a plain, descriptive name, and behaviour should not change.

Both `handleFailure` and `handleUnsuccessfulResponse` take a `ServiceCallback<in X, in Y>` under the name `serviceCallback2` and branch on it with a `when`. When it is a `DefaultServiceCallback`, they build an error state from the context. The suffix suggests a second callback or an older variant, but each method has only this one callback, so the number just adds noise. I'm renaming the parameter to `serviceCallback` in both functions, along with its uses in the `when` subjects. I'm leaving everything else alone: the generics, the return types, the `hasResponseError` check that gates building the error model, and the casts. It is the same kind of cleanup as renaming `cryptThing` and `paramSpec2` in the RSA helper.

The function and parameter types are unchanged, so positional callers compile as before. Any Kotlin caller that passes this argument by name, as `serviceCallback2 =`, would break, so I still need to search for named-argument call sites. Existing tests should pass unchanged. No new behaviour needs pinning down.